The demo organization details screen parses the login response through an unclear short-named class, `f_2`, with a method `i`. Nobody can tell what that code does or which library it belongs to. It should use the project's real JSON library under its public API. Parsing and login behaviour must stay the same.

Right now the Kotlin activity imports `d.c.c.f_2` and calls `f_2().i(value.toString(), LoginUser::class.java)` on the first object of the result array. The same pattern in the sibling Java screens is being moved to Gson's `fromJson`, and their `h_2` requests are moving to Volley's `JsonObjectRequest`. So `f_2.i` is clearly acting as Gson's `fromJson`. I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments. That keeps this file in line with the others instead of adding a local wrapper or a different parser.

Nothing else needs to change here. The `jsonArray.length() > 0` guard stays as it is. So does the step that copies `ucode` into `organizationCode` before `loginInfo` goes to the home screen. If the array is empty, `loginInfo` is left untouched. A test should feed in a sample first-element JSON and check that the parsed fields and the copied `organizationCode` come out as before. I should also check the build still pulls in the Gson dependency.